When responses come back from several threads at once, the consumers' inconsistency counts can come out lower than the number of ERROR_INCONSISTENT lines logged, so a run can look cleaner than it was. Every mismatch should be counted exactly once. The related query helpers should also send nothing when zero requests are asked for, and fuzzy tests should send plain fuzzy keyword queries rather than negated ones.

In DataConsumerImpl, a response is checked against the baseline run for its key. The check covers a missing list on either side, a size difference, or the first column-list mismatch, and each case logs an error and runs a bare inconsistent++. That code probably runs on whatever threads deliver responses. A bare increment on a shared int is a read-modify-write, so two threads can lose an update. The log is right but the counter is short. RecordCountConsumerImpl and DocumentConsumerImpl have the same pattern and need the same fix.

I wrap each increment in synchronized(this) and leave the logging outside the lock so it stays short. Changing the field to an AtomicInteger would also work, but it would change the field's type and every place that reads it. The lock keeps the int as it is. I still need to check that the code reading inconsistent at the end takes the same lock or runs only after the workers finish, or the value it reads may not be visible. A race like this is hard to show in a test. The new MusicianTest case instead covers the QueryUtil fixes: fuzzy matching counts, and zero requests producing no processing times.